The group vote flow has only a shallow test: it opens a published vote and checks the option list and the "ended" state. It never casts a vote from the detail page or opens the list of who voted for an option. That leaves several behaviours unguarded: voting through the page's own link, a vote link loaded more than once still counting as one vote, reaching an option's voters page, and the "暂无用户投此选项！" message for an option nobody has picked. The test should cover all of this, and the stored votes should not leak into other tests.

Today the test publishes a vote, opens the dynamics page and calls the bridge's goDynamicVote. It then takes the next GroupVoteDetailActivity and fetches its last loaded URL through WebPagesTest.page. It asserts on a plain fragment of the option list, "青梧山记　0 票", and finally sets finishTime to confirm "投票已结束". The detail page now renders each option as a link calling obdelia.goVoteOption with an id, followed by a "投票" link. That old fragment no longer describes the page, and none of the interactive parts are tested.

I keep the GroupVoteDetailActivity and its WebView in locals because the test drives them several times. First I assert the new markup: before anyone votes, the option link carries an empty id. Next I take the vote link straight from the page, from the first "http://" up to the closing quote before "投票</a>". I hand it to the view's WebViewClient through shouldOverrideUrlLoading and check that the view loaded exactly that URL. I would rather follow the link the page offers than build a vote URL myself, because that tests what the page actually gives members.

The link is then fetched again through WebPagesTest.page, twice more in fact. So the same vote URL is hit several times, and the count must still read "1 票" for 青梧山记 while 北巷茶事 stays at "0 票" with an empty id. That pins down that repeated loads by one member do not inflate the tally. After voting, 青梧山记's link gets a real id. I cut it out of the page between "goVoteOption('" and "')\">青梧山记" and pass it to the bridge. Then I expect a GroupVoteDetailItemActivity whose web_view page shows "<h3>青梧山记</h3><ul><li>周岚</li></ul>". Note that this activity uses R.id.web_view, not R.id.webview.

The edge case is an option with no voters. Its id is empty, and calling goVoteOption("") should not open anything. Instead it should show the toast "暂无用户投此选项！", which I read with ShadowToast, so that import is needed along with the item activity import. The existing finishTime check at the end still runs against the original detail url, which is unchanged.

Finally, casting a vote writes to the stub server's "votes" table. The finally block already trims "feeds" back under the answers lock. I clear "votes" inside the same synchronized block so a leftover vote cannot change counts in other tests or on a rerun.